The exhibitor data layer still carries query paths that no screen uses any more. These are previous/next over the full list and over search results, and the schedule and visited flag lists with their bookmark combinations. The exhibitor rules tests still exercise all of them, so they cannot simply be dropped. I want that unused surface gone. The exhibitor tests should cover only what the app relies on: previous/next in filter and bookmark modes, the bookmark code list and count, and the bookmark list. That keeps the suite honest and stops it from keeping dead code alive.

Today the exhibitor rules test has one large test, rules_previousNextInListFilterBookmarkAndSearchModes. It walks four navigation modes. The plain list mode uses findPreviousExhibitor and findNextExhibitor and crosses into the next initial from E04 to E02. Filter mode covers word matching, the reading and sections. Bookmark mode uses findNext/PreviousBookmarkExhibitor. Search mode uses findSearchNextExhibitor and findSearchPreviousExhibitor with a SearchExhibitorCondition. A second test saves bookmark, schedule and visited flags and then checks findScheduleCodeList, findVisitedCodeList and the three bookmark/visited combinations alongside the bookmark list. The saveStatus helper takes all three flags.

The list-mode and search-mode navigation and the schedule/visited lists are probably unused by the app now. Related tests in other files are being cut the same way: subject schedule lists, note listing per target kind, and session withdraw/category/date/point/timetable queries. That fits a broad removal of dead DAO methods. While these assertions remain, the methods have a caller and cannot go. So the exhibitor test has to shrink to the modes that still matter before the DAO methods are deleted.

I'll keep the behavior that is still live and drop the rest, rather than leaving the old tests and marking the methods deprecated. Deprecated-but-tested code is exactly what I want to avoid. The test becomes rules_previousNextInFilterAndBookmarkModes, and the code-list test becomes rules_exhibitorBookmarkCodeList. saveStatus narrows to a code and a bookmark flag. It no longer calls setScheduleFlg or setVisitedFlg, since nothing exhibitor-side should care about those flags anymore. Whether the setters themselves can leave ExhibitorStatus still needs a look across the project. With the list-mode and search-mode assertions gone, _e02 is no longer needed as a field, and assertTrue is no longer used. Both go. The E02 mention in the filter comment about lacking "o" is only prose about the data, so it can stay.

The edge cases worth keeping are all still there. Filter mode requires every word to match, matches on the reading, and respects section restrictions. In bookmark mode, nothing is found when there are no bookmarks. A FALSE bookmark on E04 must not count, E03 is reached next from E01, and nothing follows E03. In the code-list test, a null bookmark on E04 and a FALSE on E03 are excluded. The list comes back as E01, E02 and the count is 2. bookmarkList follows list order. Saving E01 again with FALSE updates the same row rather than adding one, so only E02 remains. Previously E04 also carried schedule TRUE in the navigation test, which incidentally showed that other flags don't leak into bookmarks. That no longer applies once the flags aren't set here.

Elsewhere, the DAO methods themselves (list-mode and search-mode navigation, the schedule/visited code-list queries) should be removed once no caller remains. Any helper in this test class that only served search mode, such as the condition builder, probably becomes unused and should go too. Callers should be checked before deleting anything.

The trimmed tests should pin down filter-mode navigation semantics, bookmark-mode navigation including the empty case and the FALSE exclusion, the bookmark code list order and count, and the update-in-place behavior of saving the same exhibitor code twice.